Many fragments override onViewCreated and push the CREATE_VIEW lifecycle event into lifecycleSubject by hand, without calling the superclass method. Each one duplicates lifecycle plumbing, and each one skips whatever the base class does at that point. The subclasses should leave lifecycle event emission to their base fragments.

Right now RegisterFragment.onViewCreated calls lifecycleSubject.onNext(FragmentEvent.CREATE_VIEW) directly. Only after that does it log Event.RegisterView and inject fields. The same pattern repeats across the Kotlin and Java fragments built on MainFragment, BaseFragment and BaseMangoFragment. Each of them imports FragmentEvent for that single line and never calls super.onViewCreated. The comment says the emission exists so that bindToLifecycle() later has an event to bind to. I'll replace the manual emission with a call to super.onViewCreated(view, bundle) and drop the FragmentEvent import.

This only works if the base classes themselves emit CREATE_VIEW in onViewCreated. That probably means the rxlifecycle fragment superclass or our own base fragments, and I still need to confirm it. Otherwise bindToLifecycle() here would lose its event. Ordering matters too: the emission must still happen before Event.log and before the request is bound. Putting super first keeps it there. A test should check that a request bound in RegisterFragment is disposed at DESTROY_VIEW after the view is created.